The popup menu's window setup, where flags are copied from the host activity, is hard to read. Android versions are checked against bare numbers such as 19, 21 and 28, so a reader has to remember which release each number means. The host window's attributes sit in a variable with a two-letter name that says nothing about what it holds. The same raw API numbers also appear in other widgets, such as the floating button. The code should express version checks by release name and use descriptive names, with no change in behavior on any device.

Today, when a host activity is present, the popup menu reads the host window's attributes into a local called `ap`. It copies FLAG_FULLSCREEN unconditionally. On SDK 19 and up it copies the translucent status and navigation flags. On 21 and up it also copies FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_LAYOUT_NO_LIMITS, and on 28 and up it sets layoutInDisplayCutoutMode to SHORT_EDGES. Below 19, on Honeycomb or later, it ORs in the host's systemUiVisibility masked by U.resolveTransparentStatusBarFlag(). The logic is fine. The trouble is that the nested numeric checks hide which release gates what, and `ap` is opaque. The Honeycomb branch already uses a VERSION_CODES constant, so the file mixes both styles.

I swap each literal for its named constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 28 becomes P. These are compile-time constants with exactly those values, so every comparison keeps the same `>=` bound and the same nesting. I rename `ap` to `hostParams` everywhere it is used, including the systemUiVisibility line, so nothing still refers to the old name. The existing comments stay as they are.

Collapsing the nested KitKat/Lollipop blocks or extracting a helper would be tempting, but that risks reordering flag assignments and turns a readability pass into a behavior change. I keep the structure intact. In CheckableItemView I also drop the `(RadioButton)` cast on findViewById. That relies on the generic findViewById signature in the compile SDK, which is probably already new enough given the use of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but I should confirm it builds. The same cleanup applies elsewhere: the floating button's `< 16` check becomes `< JELLY_BEAN`. Other files with raw SDK numbers or redundant findViewById casts still need a look.

Since nothing should change at runtime, the check is that the resulting window flags, systemUiVisibility and cutout mode for a popup are identical before and after. That should hold across a host activity with fullscreen and translucent bars on API 19, 21 and 28+, and on a pre-KitKat Honeycomb-era device. A test that builds the LayoutParams for a mocked host with known flags and asserts the exact bitmask per API level pins this down. Beyond that, a clean compile is the main verification.